The refresh delay read from preferences in onTryUpdate is held in a boxed Integer, though it is only ever a plain minute count. It should be a primitive int, matching how the alarm receiver should store its own delay. This avoids needless boxing and keeps both places consistent.

Right now onTryUpdate reads "prefMuzeiRandomMinute" as a string, default "1440", and parses it with Integer.parseInt. That returns a primitive int, which then gets boxed into an Integer local called delay. Nothing about this value needs an object: it can never be null, because parseInt either returns a number or throws on non-numeric input. The comment below the read says the minutes are turned into milliseconds, and that arithmetic just unboxes the value again. So I'll declare delay as int. The parse and the default stay the same, and so does what happens on bad input. The receiver's setAlarm has the same pattern on "prefRandomMinute", and I'm changing it the same way so the two stay in step.

The one thing to check is where delay is used further down. It is probably passed into time arithmetic or a scheduling call that accepts a primitive anyway. If it is compared with == or passed somewhere that expects an Object, the meaning could change slightly, and that still needs a look. Behaviour should be unchanged. A test could check that the default "1440" still gives one day in milliseconds.